On the wallet 3-D Secure screen, a payment result that has no "error" object, or whose error has no code, leaves the user stuck: the web page is hidden but no result dialog ever appears. Such results should end with the usual "unsuccessful, try again" message. Also, the certificate-error dialog on this screen should only let the user cancel, not continue loading the page.

When the page hands back its result, I parse it into a JSONObject, hide the webView, and call getJSONObject("error"). If the key is missing, that call throws, so the flow never reaches displayResult. If the error object exists but its "code" is null, the branch is skipped, currentStatus stays null, and nothing is shown. In both cases the web view is already gone. I'll use optJSONObject with an empty JSONObject as the fallback, so a missing error behaves like a missing code. Then I'll add an else branch that sets currentStatus to Response3ds.Error with the existing unsuccess_try_again string. That routes both cases through displayResult, and I don't need a separate error path. The code-0 and non-zero branches keep their current behaviour.

In the SSL-error dialog I'll drop the positive action that calls handler?.proceed(), leaving only the cancel action. Whether the continue string resource is still used elsewhere needs a look. Tests should cover three things: a result with no "error" key, and one with an error that lacks "code", each producing the try-again dialog; and a certificate error offering only the cancel button.